When the security screen is opened without a specific page, for example from the menu's Security row, it shows nothing: an empty screen with no way to reach two-factor, passcode, active sessions or change password. It should instead list the security settings the user has, each with a readable title, and tapping a row should open that setting's page. Back should then return to the list. The rows should follow what the security view model currently offers, so the list reflects the user's account and updates when that changes.

Today onCreate sets an empty FrameLayout as the content. It only does something when a page type is given and there is no saved state: it asks ISecurityRouter for the navigator entry, lets it adjust the transaction, and adds the entry's fragment to android.R.id.content. With no type, the screen stays blank. SecurityViewModel already exposes an items LiveData of SecurityItemType, and in its init it now fills that from the customer's KYC steps, so the screen just needs to render it.

I'll move the router transaction into a private open(page, back) helper so the initial page and a tapped row share one path. The only difference is that a tapped row is added to the back stack under the entry's tag, so Back returns to the list. The initial page keeps its current behaviour with no back stack. For the list, I'll hang a vertical LinearLayout off the root, get SecurityViewModel through ViewModelProvider so it survives rotation, and on each emission clear the list and add one TextView per item. Each row's title comes from a when over SecurityItemType that maps to string resources, so every enum value must have a string: two-factor, passcode, active sessions and change password. Each row's tag is the item's name, which tests can look up.

Edge cases: the list only exists when type is null. Since the observer is registered in every onCreate with no type, a restored list screen rebuilds itself from the view model. A restored detail screen keeps its fragment as before. Fragments sit in android.R.id.content above the list. A test should open the screen from the menu with the security feature enabled, wait for the ACTIVE_SESSIONS and CHANGE_PASS rows, click active sessions, and assert that the fragment in content is an ActiveSessionsFragment.